Binding the player-control layout by variable ID does nothing today. When the controls-visible flag or the click listener is passed through the generic setVariable path, the binding ignores it, so the controls never show or hide and clicks are never handled. Generic binding by variable ID should set both values, as the typed setters already do. The field names should also follow the class's plain naming.

This binding has typed setters. setControlsVisible registers the ObservableBoolean under observer slot 0, stores it and marks dirty bit 0x1. setClickListener stores the listener and marks 0x4. Both then notify and request a rebind. Nothing routes the generic setVariable(int, Object) call into these setters. A caller that binds by BR ID, such as a generic adapter or an included layout, gets no effect and probably a false return. The fix is a setVariable override that compares variableId against BR.controlsVisible and BR.clickListener, casts the value and calls the matching setter. Unknown IDs return false. I delegate to the setters rather than assigning fields directly so the observer registration, dirty bits and rebind request stay in one place. The loading-state and learn-step bindings are getting the same override, so the pattern stays consistent.

While I'm here, I'm renaming the backing fields from mControlsVisible and mClickListener to controlsVisible and clickListener. That touches executeBindings and both setters, and the field declarations and any other readers still need a look. A null value should reach the setter unchanged, and executeBindings already treats a null controlsVisible as false. A wrongly typed value would throw a ClassCastException. A test should check that setVariable with each BR ID returns true and produces the same bound state as the typed setter, and that an unrelated ID returns false.